The password screen's click listener no longer compiles against the rest of the app. It still imports the password activity from its old package. It asks the DI component for a preference accessor name that is being retired. It schedules the delayed "clear premium" job through a home-grown work scheduling layer that needs unchecked casts into its internals. The listener should follow the activity's new location and the shared preferences accessor the other screens now use. The three-hour reset job should keep its delay and its "ResetPurchaseWorkerTag" tag, but be scheduled through the standard AndroidX WorkManager API the activity itself already uses.

Right now `PasswordButtonClickListener` builds its one-off request with a custom `OneTimeRequestBuilder`. It then casts `builder.spec` to `WorkDescription` to poke `initialDelay` to three hours in milliseconds. It runs its own overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()` and casts `builder.tagSet` to a `MutableSet<String>` to add the tag. Finally it hands the result to `WorkScheduler.getInstance(mActivity).enqueue`. Those casts depend on internal field types of that layer and break at runtime if they change. The password activity already imports `androidx.work.OneTimeWorkRequestBuilder` and `WorkManager`, so this listener is the odd one out.

I'm replacing the whole block with `OneTimeWorkRequestBuilder<ClearPremiumWorker>()`, then `setInitialDelay(3L, TimeUnit.HOURS)`, `addTag("ResetPurchaseWorkerTag")` and `build()`, enqueued via `WorkManager.getInstance(mActivity)`. I'm dropping the hand-written overflow check, not porting it. With a fixed three-hour delay it can never trip, and the AndroidX builder probably performs an equivalent check itself. Keeping the old scheduler with tidier casts would leave two scheduling stacks in the app for no benefit. The tag string and the `ClearPremiumWorker` class stay exactly as before, so anything that looks jobs up by tag keeps working. I still need to confirm that `ClearPremiumWorker` is an AndroidX `ListenableWorker` subclass, since the reified builder requires it.

The other two edits are mechanical. The `PasswordActivity` import moves to `com.example.aiquestion.presentation.password`. Both calls to `diComponent.preferenceStorage()` become `diComponent.preferences()`: the one that fetches prefs before the comparison, and the `isAppPurchased` check that decides whether to open `MainActivity` and finish. The spinner listener, the reward callbacks and `PasswordActivity` already go through `preferences()`, so the listener lines up with them. I should check that the object returned by `preferences()` still exposes `isAppPurchased` and whatever the elided middle of the method uses.

A test should pin down the enqueued request. It should carry `ClearPremiumWorker` as the worker class, an initial delay of 10,800,000 ms and the "ResetPurchaseWorkerTag" tag. That can be checked with WorkManager's test helpers by querying work infos by that tag. A second test should confirm that navigation to `MainActivity` still follows the stored `isAppPurchased` value read through `preferences()`.